Centered labels, such as the tempo readout beside the minus and plus buttons on the stroke pattern page, build their alignment with the unclear name `T0.i(3)`. Readers cannot tell this is a text alignment. The code should name the alignment type `text.TextAlign` wherever it is used, with no change in how anything looks.

On the stroke pattern page, the tempo label is built from `this.tempo.getIntValue()` plus " BPM" and sits in an 80-wide box in semi-bold. Its alignment argument is `new T0.i(3)`. The same construction turns up in the practice screen's BPM text, the count selector, the chord screen's value label, the lesson stage captions, the level hints and the mic screen notes. The name `T0.i` says nothing, so anyone reading these calls has to guess what the 3 controls. I'll switch every call site to `new text.TextAlign(3)` and keep the value 3 and every other argument as it is, so the layout stays the same. That only holds if `text.TextAlign` is the same type the `Text` parameter expects, which still needs a look.

I'm not adding a named constant, because the other call sites all use the same inline constructor and I'd rather keep one consistent form. Any leftover reference to `T0.i` elsewhere has to change at the same time, or the build breaks. A screenshot test of the tempo row should show the text still centered.